Toast calls in CommerceChamberSelectActivity still use the old ToastUtils.showToast name, while the rest of the app is moving to the shorter ToastUtils.show. The chamber list screen should show its server and failure messages through the same call as every other screen, so the helper API stays consistent.

Today the chamber list request's onSuccess toasts result.getMessage() for every reply and then checks the code against AppConstants.HTTP_OK. onFailure toasts code.getReason(). Both go through ToastUtils.showToast. Sibling activities such as FeedbackActivity, LocalFriendStyleActivity and PersonalStyleEditActivity are being switched to ToastUtils.show in the same sweep, alongside other helper renames like dp2px and getDecoration. This screen has to follow, or its calls will stop matching the helper's name. I change only the method name at the two call sites and keep the arguments and the surrounding control flow as they are.

I could keep a showToast alias in ToastUtils for the old callers, but the other screens are switched outright rather than bridged, so I do the same here. I still need to check that no other caller of showToast remains. The toast text and the moment it appears should stay the same. A check should confirm that a success reply and a failure both still show their message.